OvpPlayer should be just the core player for OVP streams, with its Conviva tracking and subtitle choice. Today it also hands out its PlaybackController and builds the legacy AdSmart ads manager. That ties the player to ad configuration it has no part in. Take the ads concern out of the player and stop exposing its controller.

Right now OvpPlayer imports AdConfigProvider and LegacyAdsManager. Its createLegacyAdsManager only forwards adsConfig.getAdSmartConfig(), the inFallback flag and the deviceId to the LegacyAdsManager constructor. Nothing in that method belongs to the player, so the player has an ads dependency it never uses for playback. getPlaybackController is a public accessor that lets outside code reach past the Player interface to the core controller. I want both gone, and the class doc should say what the player is once they are. The constructor, the context and the subtitle language stay as they are. I could keep the factory and point it at a smaller config, but that still leaves ads construction in the player.

Every caller of createLegacyAdsManager probably has to build LegacyAdsManager itself from the AdSmart config. The caller has to keep passing the fallback flag, because tracking is off while the fallback stream plays. isTracking in LegacyAdsManager can become private, which suggests nobody outside it checks it any more. Callers of getPlaybackController still need a look, to move them onto the Player interface or have them hold the controller directly. A test should pin down that a manager built with inFallback true does not track.